The fullscreen and banner request code names the object it passes along `signalCollector` or `host`, even though it is really the signal loader or the request builder. The result handler also calls its request `listener`. These names mislead readers, so they should match what each object actually is.

In FullscreenRequestTask the constructor parameter is called `host`. Inside invoke it is copied into a local `signalCollector`, and that local is used for `helper` and for building the RequestResultHandler. The object is an RTBBidSignalLoader, so neither name says what it is. The extra local is only an alias and does nothing. The banner task and SignalCallback use the same `signalCollector` name for a RequestBuilder. RequestResultHandler stores an AdRequest as `listener`, which gives the awkward `listener.listener?`.

I'll rename the parameter to `signalLoader` and drop the alias local, instead of just renaming the local, because two names for one reference is the confusing part. The same rename goes into RTBBidRequestCallback and the banner files. In the handler the field becomes `request`. This is a pure rename, so behaviour stays as it is. The listener is still read when the result arrives, and the GetRequest timeouts are unchanged. Existing request tests should pass untouched. At most, one test could confirm the handler still notifies the listener that is set at result time.